Deciding whether the next ball is bowled or the game ends happens in two places: when the game screen is entered and after a result is dismissed. The two copies have drifted, for example in how focus is taken. Both paths should make the same decision and end in the same state, so future fixes to the turn or game-end flow need only one edit.

Today, on entering the screen, the code shows the view, checks `owner.gameKit.board.allDone()`, and either calls `end()` and returns or calls `nextBall()`. Focus is then taken through `root.setFocus(this)`, which also runs when that branch is skipped. After a result, the same check comes right after `endTurn()`, but focus goes through `owner.setFocus(this)`. I fold both into one routine that bowls the next ball and takes focus through `owner`, or otherwise runs the existing game-end body (scores, flag 9, `active2`). The game-end path still sets no focus at that point, as before. When the enter branch is not taken, it keeps `root.setFocus(this)`. Whether `root` and `owner` are the same object here still needs a look. If they differ, entering mid-game changes which one gets focus.

I also move the `Board` lookup in `endTurn()` below the `frameDone` early return; the effect is the same. A test should enter the screen with the board unfinished and with it all done, and check that each ends in the same state as the after-result path.